The investor (risk) profile flow does not work end to end. The investor_profile deep link and the mutual fund status screen's "show investor profile" action do not reach a working screen. Signed-in users should be able to pick a risk profile, or answer the questions and save the resulting profile, so that mutual fund verification can continue.

Today the deep link handler sends logged-in users to DeepLinkIntents.BRATE_RO, and ShowBrateRoAction builds its fragment through KycLevelOneIntents.selectBrateRoFragment(). Neither path reaches a concrete screen that the Dagger component can inject. MyComponent has inject methods for the neighbouring mutual fund fragments, but none for the investor-profile activity or for its selection, questions and result fragments. So even if those screens existed, they would get no viewModelFactory. I am adding inject methods for BrateRoActivity, SelectBrateRoFragment, BrateRoQuestionsFragment and InvestorsProfileResultFragment, next to the other mutual fund entries. The generated component then implements them through injectBaseActivity and injectBaseFragment plus the factory, and it registers creators for BrateRoViewModel and InvestorsProfileViewModel.

Both call sites will refer to the classes directly instead of going through the intent helpers. This removes the indirection that pointed nowhere usable. A Robolectric test should open exampleapp://investor_profile while signed in with no stored profile. It should check that the selection fragment appears, and that picking medium risk enables proceed and saves that profile.